Ad loader subclasses report load failures inconsistently. Baidu, CSJ, Sigmob and Kuaishou adapters each use their own name for storing the error text and for signalling failure to the base class. We want every adapter to report failures the same way, so the bidding flow handles them uniformly and new adapters have one obvious pattern to follow.

Right now the Baidu feed loader records a failure with setMessage(errorMsg) and then calls notifyLoadFailed(). This happens in onNativeFail, in onNoAd, and in onNativeLoad when the list is null or empty, where it records a fixed decoded string and returns. The sibling Baidu loaders that share BiddingAdLoader2 do the same thing under other names, reportFailure and recordLoadFailure. The CSJ banner uses setLastError. The Kuaishou and Sigmob adapters pass the message straight into notifyLoadFailed(msg) or notifyLoadError(msg). So one concept has about half a dozen spellings, and it is hard to tell whether they all reach the same base-class handling.

I'm settling on setLoadError(msg) followed by onLoadFailed(), plus onLoadFailed(msg) where the message goes in directly. I'm renaming rather than adding aliases, so the old names don't linger. In this file the order of the calls, the error text, the logging and the early return for an empty list all stay as they are. The base classes and any other callers of the old names still need a look. A test should check that each failure path still stores the error text and fires a single failure callback.